The generated data-binding classes for the about screen, and the similar ones for the web view, pro team item, news detail and empty recycler layouts, use single-letter methods such as a(), d(), e(), b() and j(). They also write the included menuTop binding's field m directly and set the root view's dataBinding tag by hand. This is hard to read and ties the classes to the base class's internals. They should use the normal, descriptive binding API instead, with behaviour unchanged.

Right now the AboutBinding constructor clears the tags, then writes itself into menuTop's m field if menuTop is non-null. It puts itself on the root view under R.id.dataBinding and finally calls e(). e() sets dirtyFlags to 2 under the lock, calls menuTop.e(), then j(). a() zeroes the flags and calls menuTop.b(). d() checks the flags under the lock, then asks menuTop.d() outside it. I'm mapping these to what they do: a is executeBindings, d is hasPendingBindings, e is invalidateAll, j is requestRebind, and b on the child becomes executeBindingsOn(menuTop). The direct m write becomes setContainedBinding(menuTop), and the tag write becomes setRootTag(root). That way the parent link and the root tag go through the base class instead of touching its fields. The order has to stay the same: the back-reference and root tag are set before invalidateAll, and the lock is released before asking menuTop.

With the standard names, the base class presumably also expects setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. The same conversion goes into the WebView, ProTeamItem, NewsDetail and RecyclerEmpty bindings; RecyclerEmpty has no include and uses flag 1. The base classes still need a look to confirm these names and signatures. A test should inflate the layout and check three things: the root view resolves to the binding, menuTop's parent is this binding, and hasPendingBindings is false after executeBindings but true again after invalidateAll.